When a game definition fails to build while the wrapper is being set up, the failure reaches callers as an unchecked IllegalStateException rather than the factory's own checked error. Callers that load definitions, such as file loading or tests that play every shipped definition, should get the original factory error so they can report or handle it properly.

Right now the setup path that takes a seed, a config and an optional board size builds the initial domain through newInstance. newInstance copies the config, puts the seed under MglConstants.RANDOM_SEED unless it is -1 or 0, calls GenericFactory.instance, and converts any FactoryException into an IllegalStateException. That conversion is fine for public callers that want an unchecked API. At construction time, though, it hides the checked error from code that loads definitions and wants to catch it as such.

I'll move the copy-seed-build steps into a private static create that throws FactoryException. newInstance stays public and keeps its wrapping by delegating to create, so its callers see no change. The setup path calls create directly, which means it, and probably the constructors above it, must declare or handle FactoryException; I still need to check those signatures and their callers. Seed handling must stay exactly the same: -1 and 0 leave the definition's seed alone. A test should check that a broken definition surfaces a FactoryException and that valid ones still load and play.